In the comment photo strip, a photo that fails to load leaves its spinner running forever. When rows are recycled during scrolling, an older image load can finish late and paint the wrong picture into a reused cell. Each cell should show only its own photo, and a failed load should stop the spinner and show the error image.

In CommentPhotosAdapter the bind code sets progressBar to VISIBLE and starts a Glide load into an anonymous CustomTarget. Only onResourceReady hides the spinner and sets the drawable, so on failure the spinner keeps going. Because a CustomTarget is not tied to the view, Glide does not cancel the earlier request when the holder is rebound. The old request can finish after the new one and overwrite image with another position's photo.

I'll keep a reference to the current target on ViewHolder and call Glide.clear on it before starting a new load, so a rebind cancels stale work. Loading straight into the ImageView would also cancel on rebind, but then I'd have to rework the progress handling with a listener. Keeping CustomTarget is the smaller step. I'll also override onLoadFailed to set errorDrawable, which may be null, and hide progressBar. The existing onLoadCleared should still be checked after this. A test should rebind a holder quickly and confirm that only the latest item's image appears, and that a failing URL hides the spinner.